The search suggestion panel in the app center looks up its empty-state drawables, empty text and text size by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently once the resource table is regenerated and IDs move. The panel should refer to its resources by their symbolic names, both at construction and when the skin changes, so the code reads clearly and stays correct across rebuilds. Appearance and behaviour should stay exactly as they are.

Right now the SearchSuggestPanel constructor calls ResourceUtils.getDrawable with 2130837804 and 2130837792 for emptyIcon and emptyIconSmall. It calls getString with 2131165235 for emptyText and getDimension with 2131362048 for emptyTextSize. onSkinChanged reloads the two drawables with the same literals. These are generated values. If a resource is added or removed they can shift, and then the panel shows the wrong image or string and nothing flags it. I'll import com.tencent.mtt.R and use the named fields: R.drawable.theme_history_list_history_watermark_bkg_normal, R.drawable.theme_bookmark_list_watermark_bkg_normal, R.string.search_suggest_empty and R.dimen.app_item_view_title_text_size. SearchItemView also uses the same dimension for its text size, so these files should map the number the same way. Sibling classes like SearchItemView, HomePage and PairItemView get the same treatment, so the codebase stays consistent.

Wrapping the literals in local constants wouldn't help, because they would still go stale. Only R tracks the generated table. The important edge case is that constructor and onSkinChanged point at the same drawables; otherwise a skin switch would swap the empty icon. Each name has to match what the old number resolved to in the current R. I should check that against the generated R before relying on it. Behaviour shouldn't change. A test or manual check should confirm that the empty panel looks identical before and after a skin change, with the same icon, small icon, text and text size.